The logic for finding the front activity (the most recently opened one that isn't finishing, falling back to the game activity) is copied into both StartRun and GameJoinTest. The copies can drift apart. It should live in one shared place that both callers use, with unchanged behaviour.

StartRun has a private front() method. It walks mOpened from the last entry backwards and returns the first activity whose isFinishing() is false. If every entry is finishing, it returns mActivity. The type and tap branches of the call handler pass this into GameHost.type and GameHost.tap. GameJoinTest has the same loop over its own opened list, falling back to game. Two copies of one rule will diverge the first time someone tweaks one, and GameHost already holds the shared player-facing helpers.

So I'll add a static GameHost.front(List<Activity>, Activity) that takes the list and the fallback explicitly. I'm not keeping a private wrapper in StartRun, because its only uses are those two calls, so I'll inline GameHost.front(mOpened, mActivity) there. GameJoinTest can keep its own front() as a one-line delegate.

The empty list and the all-finishing list both need to return the fallback. A test should pin down that the newest non-finishing activity wins over older ones, and that the fallback is returned when none qualify.